The extensions file carries a second, top-level form for several helpers: visible, gone, setBadgeCount, pixels, hideKeyboard and isEmpty, each of which just forwards to the extension of the same name. Call sites use both styles, so the code reads inconsistently and there are two ways to do every one of these things. Keep only the receiver-style extensions, and have every screen, including MainActivity's toolbar title and cart badge, use that one form with no change in behaviour.

MainActivity still calls the forwarding wrappers. setTitleToolbar toggles ivTitle and tvTitle through visible(view) and gone(view). onCreateOptionsMenu and onSharedPreferenceChanged refresh the cart badge with setBadgeCount(miCartCounter). Each wrapper is a @JvmName-annotated top-level function that only calls View.visible(), View.gone() or LayerDrawable.setBadgeCount(). Removing the wrappers therefore changes no behaviour, as long as every caller switches to receiver syntax. I'm deleting them rather than keeping both forms, because the pairs add nothing and invite mixed styles.

Here the rewrite is mechanical. findViewById<...>(...).visible()/gone() keeps the explicit type arguments that are already there. miCartCounter.setBadgeCount() stays behind the ::miCartCounter.isInitialized guard, so a "Cart" preference change before the menu exists still does nothing. Other callers need the same treatment. BaseActivity and BaseFragment need the same treatment for visible, gone and hideKeyboard. Calls without a type argument must gain findViewById<View>, so BaseActivity needs the View import. The KnowYourSize screens use pixels, SignUpActivity uses gone, and onTrackEventClick is now called on the event. Anything still calling isEmpty(text) needs a project-wide search. There is little to unit-test. The project compiling with no wrapper references left is the main check, plus a quick look that the toolbar title swap and cart badge count still update.